In MemThreshold, the local variable holding the Settings instance is spelled "stting", a typo that makes the reflection code harder to read and search. Please give it a readable, correctly spelled name so the code stays clear for whoever maintains it next. Behaviour must not change.

In MemThreshold, the block that reads the storage-threshold setting key names creates a Settings instance in a local called "stting". It then passes that object to fieldMaxBytes.get and fieldPercentage.get to fill SYS_STORAGE_THRESHOLD_MAX_BYTES_NAME and SYS_STORAGE_THRESHOLD_PERCENTAGE_NAME. The misspelling is only a naming problem, but it makes the variable look like a mistake and is awkward to grep for. I'll rename it to "settings". It doesn't clash with anything else in that scope; the class object is a separate local named SettingsClass.

The rename touches only the declaration and the two get calls, so the reflection flow keeps the same order. That covers the class lookup chosen by Build.VERSION.SDK_INT, the setAccessible toggles, the string casts and the existing catch blocks. I'll leave SettingsClass's capitalised name alone, since this task is only about the typo. Unclear parameter names in other files are probably being tidied alongside, but nothing there depends on this local. No new test is needed. Compiling is enough, and any existing check that the two static names get filled should still pass.